The view-action dispatchers call paused, stopped and playing-station helpers through an odd dollar-sign class name, PlayerFragmentPresenter$playHelperListener$1. This ties Java callers to an unclear nested name. They should call the named listener class directly so these paths stay readable and keep compiling.

In BooleanViewAction, index 0 goes to updatePaused and index 1 goes to updateStopped, both on PlayerFragmentPresenter$playHelperListener$1. StationIndexAction calls showPlayingStation on that same name. The named Kotlin class PlayerFragmentPresenterPlayHelperListener holds the real pause and stop logic inside inline lambdas. Those lambdas run updateRippleAnimation unless an ad is playing, then clear and disable recording. So I am moving that logic into @JvmStatic companion functions on PlayerFragmentPresenterPlayHelperListener and pointing the Java callers there. I am not keeping the dollar-sign holder. The listener's own pause, stop and station-change callbacks will call the same functions, so there is one copy of the behaviour and not two.

updateStopped just delegates to updatePaused, because the two bodies were identical. In showPlayingStation the -1 guard stays with the caller. A test should pin these things down. When playingAd is true there is no ripple update, and recording is still disabled. When playingAd is false the ripple updates. A station marked new is saved as listened before stationChanged runs. Other references to the old name still need a look.